The song player screen blocks the UI thread while a song is prepared, and nothing cleans up when the screen is destroyed. Leaving it keeps the MediaPlayer alive and the progress timer keeps firing on the main looper, and switching songs can leave an old timer running. Preparation should happen in the background: the player sits in the preparing state until it is ready, then the controller, title and playback show up. Destroying the screen should release the player and leave no work scheduled. The tests need to cover both, and their expected songs base URL needs to match the one the app actually requests.

Right now Main2Activity builds a MediaPlayer, calls setDataSource, then the blocking prepare(), and calls onPrepared(player) by hand. The UI thread is stuck for however long the network takes. The activity has no onDestroy, so the player is never released on teardown. The mRunnable posted on mHandler to update progress also keeps rescheduling itself after the activity is gone. The song-switch path releases the old player but leaves the runnable alone, so a timer from the previous song can stay queued.

I'll move to prepareAsync with the activity registered as the OnPreparedListener, so onPrepared runs from the callback. I'll call mHandler.removeCallbacks(mRunnable) when switching songs, and add an onDestroy that removes the callbacks and releases and nulls the player. Main4Activity gets the same release in its own onDestroy. I'm keeping onPrepared as the single place where the UI gets wired up, rather than duplicating that after a synchronous prepare. Since onDestroy and the switch path both null the player, a late callback needs a check that it doesn't touch a released player.

The tests have to follow the async flow. The tap helper must idle the main looper after performItemClick, or every existing assertion about the visible controller and the title would run before onPrepared. tapPlaysTheSong should show the intermediate state explicitly: right after the click the shadow player is PREPARING, and only after idling do the controller and "River Song" appear. A new test builds the activity through an ActivityController, plays a song, destroys it, and checks that the captured player is in END. It also checks that the main looper's next scheduled task time is Duration.ZERO, meaning no timer is left behind. The SONGS constant also needs to match the URL the app builds, so the stubbed data sources line up.